Importing several notes from a backup keeps only some of them. Notes processed within the same millisecond get the same creation time, and since that time is the key, later notes overwrite earlier ones. Every selected note should be imported as its own note.

In SaveEntitiesRunnable.run I loop over owner.entities and replace each entity's imported creation time with System.currentTimeMillis() before inserting it through NoteDaoImpl. The creation time is the primary key. A tight loop easily handles several notes inside one millisecond, so they share a key and each insert probably replaces the note before it. The import then reports success for notes that are gone. I read the clock once before the loop and give each note that value plus one more millisecond than the previous note, so keys within one batch can never collide. Keeping the imported timestamps is not an option, because the code deliberately discards them. Calling the clock inside the loop would leave the race in place.

The test should import a larger batch. It should select every row through the dialog's first item, wait until five notes exist, and check that all five titles come back. It should also check the "5 Notes imported" toast, which needs the space the success observer now puts before the message.